The static sayHello, sayHello01 through sayHello09, and sayHello010 through sayHello012 methods are leaving the HelloActivity in cn.cyrenia.mobile. Callers still need them, under the same names and with the same behaviour, on the HelloActivity in cn.cyrenia.app. The class comment there also states an exact method count, which stops being true once the set grows.

Going by its class comment, the cn.cyrenia.app HelloActivity has thirty-seven static sayHello methods, with sayHello37 just before onCreate. Each one ignores args and prints "Hello" without touching an activity instance or the layout. I am appending the thirteen methods that the mobile HelloActivity drops: sayHello, sayHello01 to sayHello09, and sayHello010 to sayHello012. They go after sayHello37 and keep their exact names and String[] signatures, odd zero-padded forms like sayHello010 included. That way a caller only has to switch which HelloActivity it imports. I am not renaming them to match the existing numbering, because that would force changes at every call site.

The comment's "thirty-seven" becomes wrong as soon as the set grows, so I am rewording it to "all of them" rather than putting a new number there that would go stale again. Before I add the methods, I still need to check that this class has no existing sayHello or sayHello01-style method with the same signature, because a duplicate would not compile. Callers of the mobile class probably need their references updated too. A test should call each moved method with null, an empty array and a non-empty array, and confirm that each call writes exactly "Hello" and a line separator to System.out.